The response helpers are too strict about nullable results. A mapping that wants to return null, because the server result is absent, won't compile. There is also no short way to wrap an existing, possibly null value as a successful response. I want both to work without casts or extra nullable type layers at call sites.

Right now BaseResponse<S>.generate takes a transform of type (S?) -> T. The documentation already says a transform may give null back, but the signature does not allow it. To return null, a caller has to make T itself nullable, which leaks a nested nullable into the response type, for example BaseResponse<X?>. The top-level generateSuccessResponse has the same problem: it returns BaseResponse<T?>, so wrapping a value always produces a nullable type argument.

I'll widen the transform's return type to T?. The constructor call already passes transform(this.result) straight into BaseResponse's result, and the other fields (errorCode, errorDesc, success, code, wafCheckState) are copied unchanged. I'm also adding a receiver-style extension on T? with T : Any. It returns BaseResponse<T> with empty error strings, success true and code -1, which matches the existing top-level helper. I'm keeping the top-level version so current callers don't break.

With the helper now producing a non-null type argument, presenters that declare BaseResponse<X?> flows or subscribers can drop the "?". Some lambda-based call sites probably still infer a looser type and need an explicit cast to BaseResponse<BasePageResponse<...>>.

Tests should check that a transform returning null yields a null result with the other fields preserved. They should also check that null.generateSuccessResponse() gives success true and code -1.